When a user picks "other" feedback on a reservation and saves an empty or whitespace-only comment, the existing feedback list is still wiped and replaced with that blank entry. Blank input should be rejected, keeping the previous feedback and returning the user to the feedback choices.

In the save handler of the comment popup, the code dismisses popup_feedback_editText, reads the text into otherComment, and calls didUserInput.onComplete(true) only when the length is above zero. Outside that check, though, it always rebuilds feedbacks as a new ArrayList holding otherComment. So an empty save erases whatever was chosen before and stores a blank string. A comment of only spaces passes the length check too, because it is not trimmed. I can make it trimmed and move the list replacement inside the non-blank branch, so feedbacks is only touched when there is real text.

For the blank case I reopen the list popup with oneButtonFeedbackListViewPopup(temp_message), so the user returns to the choices instead of being left with nothing. I keep the untrimmed otherComment as the stored value. A test should check that empty and whitespace-only input leave feedbacks unchanged and reopen the list, and that real text replaces the list with that single comment.